The playlist item coroutine, and similar callbacks, finish by returning the project's own `UnitValue` singleton instead of Kotlin's standard `Unit`. Kotlin callers expect the standard value, so these callbacks should return `kotlin.Unit` like ordinary Kotlin code does.

Right now `PlaylistItemCoroutine`'s body sets `playlistItem` on the `PlayListDisplayFragment` from `$playlistItem`. It calls `updateSongList` with that item's songs and `false`, then returns `core.UnitValue.INSTANCE`. The class implements `CoroutineBlock` and extends `SuspendLambdaBase`, so its result probably goes back into Kotlin coroutine machinery. That machinery would expect `kotlin.Unit`. A separate singleton is a different object, so any identity check or cast against `Unit` could fail. I'll return `Unit.INSTANCE` and drop the `core.UnitValue` import. I won't keep a bridge to `UnitValue`, because a second "unit" object is exactly the mismatch.

The same swap is needed in `PlaylistLoadCoroutine`, `DriveModeFavouriteCoroutine`, `FragmentCallback` (every branch) and `WriteSettingsPermissionRequest`. Other users of `UnitValue` still need a search. In this file I still need to check that `Unit` resolves to `kotlin.Unit` through an import. A test should assert that the returned object is the same instance as `Unit.INSTANCE`. It should also check that `playlistItem` is still set and that `updateSongList` still receives `false`.